Errors in the CAMM job submitter get lost or mixed up. If an exception reaches handleException with a cause that is not an MBean exception, that cause is silently ignored and nothing useful is reported. When checking whether the CAMM manager is stopped fails, the reported exception carries none of the original failure. When classpaths are built per node, a node with no WebLogic jar classpath entry can inherit the previous node's value. I want errors reported faithfully and each node's classpath to reflect only that node.

In handleException, the outer test is whether e.getCause() is non-null, and inside it only the MBeanException case does anything. So any exception with a non-MBean cause enters that branch, matches nothing, and never reaches the handling further down that deals with other exceptions. The existing comment says such causes are ignored. Narrowing the outer condition to instanceof MBeanException sends every other exception to the later handling. The inner instanceof check becomes redundant, but it does no harm, so I leave it. I still need to confirm that the code below really covers the general case and the case with no cause.

In the stop check, the catch on Throwable t calls DiagAgentUtil.handleException with a fresh new Exception(), which throws away t entirely. Wrapping it as new Exception(t) keeps the real failure as the cause, so the detail can be reported. The surrounding behaviour does not change: isStop stays true unless the handler throws.

In the per-node loop, wlJarClassPath only changes when the jar lookup gives a non-empty value, and it is never cleared between nodes. So a node without an entry quietly keeps the previous node's classpath. Setting it to an empty string next to the existing wlHome = null reset, before getWeblogicJarList runs, makes each node start clean. Then the comment needs to say it is now reset per node. Tests should cover three things: a non-MBean cause now reaches the general handling, the stop-check error carries the original throwable, and a second node without a classpath entry ends up with an empty classpath.